The ad-list refresh click handler in AdFragment logs through the custom unnamed.Logger wrapper. Other debug and ad classes log the same way. They should log through the standard Android logging API instead, so output goes to logcat directly and consistently rather than through the wrapper.

When the refresh listener in AdFragment is clicked, it clears the server handshake flag, persists "cfgSrvHandshakeEX" as false, writes an info message "Requesting new ad list" under the "AdFragment" tag via Logger.i, empties the cached ad list and requests a new config. The only dependency on unnamed.Logger is that single log call and its import. I'll swap the import for android.util.Log and call Log.i with the same tag and message. That keeps the output text identical and leaves the handshake, cache and request sequence untouched.

The same swap has to happen in the other classes using the wrapper. NetworkDetailsFragment uses Logger.i. AdManagerUtils uses a Logger.info variant, which maps to Log.i there. Any remaining callers also need it, and once nothing imports unnamed.Logger it can probably be dropped. A test should confirm that clicking still resets serverHandshake, clears the cache and triggers ConfigRequester.request with "AdFragment".